The news list can get stuck in a "loading" state. If a successful response carries no "list" field, the loading flag is never cleared, so later refreshes and page loads are ignored. The flag should be released whenever a load finishes, whatever the outcome, so the user can retry.

Today NewsLoadCallback.onResult stops the refresh spinner first, on success and on failure, as long as the activity is alive. It clears fragment.isLoading only as its last statement. The branch for a successful response whose JSON has no "list" array returns before reaching that line, and its comment says so, so isLoading stays true. The fragment probably checks that flag before starting another request, which is why the list jams. I could clear the flag inside that early-return branch too, but any future early return would bring the bug back. Resetting isLoading as the first statement of onResult covers every path at once. The spinner check also moves from the unclear b() to isRefreshing(). The rest of that check stays as it is.

The same early-return problem exists in VideoLoadCallback for an empty or missing list. That file also stops its spinner only on success, so it needs the same reset at the top, and its spinner stop should move out of the success branch. A test should feed a success with JSON lacking "list" and assert that isLoading is false and a later load can start. It should also cover a failure and a normal list to check that the flag clears on those paths too.